UI tests click views that take taps with no click listener of their own, such as radio buttons, check boxes and tab views. Today they do this in several places, each with its own visibility check. None of these checks looks at whether the view is enabled, so a test can click a disabled control a finger never could. I want one consistent finger-like click that also refuses disabled views, and I want these places to use it.

Ui.tap walks up from a view to the nearest ancestor with a click listener. It asserts that ancestor is shown and has width and height, then calls performClick and idles 800 ms. Radio buttons and tabs take taps without a listener, so callers skip tap and copy the logic. In ReviewsJobTest the "yes" rating button checks isShown and width but not height, and does not idle. TripsJobTest.tab checks the same two things and idles. Screens.choose checks all three and idles. None of them checks isEnabled, so a disabled control would still "work" in a test.

I will move the tail of tap into a public Ui.click(View) that asserts shown, sized and enabled, then clicks and idles. tap will call it on the listener ancestor. Screens.choose, TripsJobTest.tab and the ReviewsJobTest rating tap will call it directly. tab still has to assert that it found a TabView before clicking. Because the enabled check lives in one place, a test that clicks a disabled control will now fail.